The header and footer setup in RefreshLoadMoreLayout casts every findViewById result explicitly, even though the target fields are already typed. The redundant casts add noise and draw lint warnings. Please clean them up without changing how the header and footer views are wired.

When the layout inflates lib_refresh_header and lib_refresh_footer, it looks up headerProgress, headerTitle, footerProgress and footerTitle with findViewById. It wraps each lookup in a cast to ProgressBar or TextView. With findViewById being generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE and lint probably flag them as redundant. I'll drop the four casts and leave the rest as it is: the same IDs, the addView order, and the updateHeader(false) call.

The behaviour at runtime stays the same. If an ID ever pointed at the wrong view type, the implicit cast would still throw a ClassCastException, just as the explicit one does now. This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk supports that before relying on it. There is no new logic, so no new test is needed. A check that the header and footer still inflate and bind correctly is enough.